The plank record repository still imports AppHolder, DatabaseHolder and TimeUtils from the old `app` packages. Those helpers now live under com.draratia.app, and TimeUtils exposes getDaysInMonth and getCalendar. The class also talks to its ObjectBox box and query builder through short, unreadable method names. It should build against the current helper locations and use the readable ObjectBox calls, as the drink, badge and health classes now do. Plank statistics (daily, weekly, monthly, yearly counts and maxima) and inserting a record must behave exactly as before.

The repository takes the store from DatabaseHolder.getBoxStore() and, only when that is non-null, gets a box for PlankBean through boxStore.f. Everything else is built on two query shapes. One is a range over PlankBean_.data, written L().g(...).j().o(). The other is an exact match on data, written L().U(...).j().o(), or with E1(PlankBean_.plankTime) and r() when only the top record is wanted. Inserts go through G. The calendar work uses TimeUtils.daysInMonth and TimeUtils.toCalendar, imported from app.util, and the holders come from app.AppHolder and app.DatabaseHolder.

The need is to keep this class in step with the rest of the codebase. AppHolder and DatabaseHolder now sit in com.draratia.app.core, and TimeUtils sits in com.draratia.app.utils with the names getDaysInMonth and getCalendar. The sibling managers for drinks, badges and health are moving to the same imports and to the plain ObjectBox vocabulary. Leaving this class on the old names would make it either fail to resolve or be the one place nobody can read.

The mapping follows from how the chains are used, and the sibling classes settle any doubt. f becomes boxFor, L becomes query, and g becomes between. U becomes equal, E1 becomes orderDesc on plankTime, and j becomes build. o becomes find, r becomes findFirst, and G becomes put. I could instead keep toCalendar and daysInMonth as aliases in TimeUtils so this file needs fewer edits. But that leaves two spellings of the same helper and hides where things moved, so I rename the call sites directly. For the box field, the type becomes m.a.Box<PlankBean>. The other classes import io.objectbox.Box, so I still need to check that this qualified name resolves to the type boxFor returns.

Behaviour has to stay identical, so the guards matter more than the renames. plankBox is only assigned when boxStore is non-null, and every method checks boxStore before touching it. The range query still returns null in that case, and the per-day count returns 0. The per-day maximum depends on the descending order by plankTime followed by findFirst. A null result must still fall through to 0, and the bean's plankTime is returned otherwise. startOfMonth still computes daysInMonth without using it; I leave it as is rather than mix a cleanup into the move. Month arguments stay zero-based, January to December, as in getMonthlyCounts and getMaxInYear, so getDaysInMonth has to take the same convention the old daysInMonth did. That needs a look in TimeUtils. The same goes for getCalendar returning a fresh Calendar, because startOfWeek and getDailyCountsInMonth mutate what they get.

Beyond this file, the other users of the old helper packages and the short box methods are being moved at the same time. Any remaining reference to app.util.TimeUtils, toCalendar or daysInMonth elsewhere has to go in the same change, or the build breaks. The insert path still sets data to TimeUtils.now() before put, and listeners are still notified only after the insert.

Tests should pin down several things. A range query over data includes records at both ends. getMaxOnDay returns the largest plankTime among records whose data equals the given time, and 0 when there are none. The daily count equals the number of exact matches. getMonthlyCounts keys run 0 to 11. getDailyCountsInMonth covers every day of a 28-, 30- and 31-day month. A repository built without a store returns 0 or null instead of throwing.